Learning the IR codes of a hub's air conditioner remote (device type 5) does not work properly: DeviceIconUtil only knows the learn screen by a hard-coded class name string, and that screen does not exist in the app yet. Users should be able to open an air conditioner learn screen the same way they already can for the TV.

Today getIrLearnActivityName returns the constant CONDITIONER_IR_LEARN_ACTIVITY for deviceType 5. It is a string naming a class under device/infrared/irlearn, and the Javadoc on it admits the page is not in the tree yet. Anything that starts an activity from that name probably fails, because no such class exists. The TV case (6) already returns TVIrLearnActivity.class.getName(). Once ConditionerIrLearnActivity exists as a BaseIrActivity subclass, the air conditioner case should refer to it the same way. I could keep the string, since the package path would now resolve. But a class literal is checked by the compiler and follows renames, so I drop the constant and its comment and add the import.

A string can still silently drift from the class, so the test should open a type 5 device through the router. It should check that the learn entry resolves to exactly ConditionerIrLearnActivity's class name and that the activity builds under Robolectric. The new activity's layout, button ids and its entry in the manifest still need a look. Without the manifest entry, the start will fail at runtime even though the code compiles.